Several hashCode methods, plus one use-case method in AppConstantsUseCase, copy a field into a local variable of the same name before using it. This shadowing adds noise and makes it unclear which value is read. The copies should go, with hash values and behaviour unchanged.

Today each of these methods declares a local with the same name and type as a field, such as constants, exception, apiKey, remoteRepository or appId. It assigns the field to it and then only reads the local. The local shadows the field and does nothing else, so dropping it makes each bare name refer straight to the field. I prefer this over renaming the locals or adding this. everywhere because the expressions already read naturally with the bare name. The same cleanup applies across the other result and entity classes.

The edge case is a field that is not final. Then the null check and the later hashCode call become two separate reads instead of one. I still need to confirm these fields are effectively immutable, which they probably are for value-style classes. In AppConstantsUseCase, the apiKey null check and the later uses of remoteRepository and appId now read the fields. A null apiKey should still fail as before. Tests should pin down unchanged hash values, for example a constants hash of 5 giving 156 when cached and 155 when not, and zero for null exceptions.